In the poll options list, the per-option selection state does not match the options. A new entry is added to the selection list every time a row view is created. The number of entries therefore depends on how many rows the list builds, not on how many options the poll has. Selection should track exactly one state per option.

Right now onCreateViewHolder in PollOptionsAdapter adds a new RadioButtonModel(false) to list each time it inflates poll_options_itemview. The existing comment already admits that list grows with the holders created, not with the options. Holder creation is up to the RecyclerView and can go up or down as views are recycled or rebuilt, so positions in list may not line up with poll options. The class also keeps a radioButtonModel field and a pollCheckBox field; onCreateViewHolder assigns the checkbox but I don't see any use of it after that. I'm dropping the add in onCreateViewHolder, along with both fields.

The selection list now has to be sized from the options, probably once, wherever pollOptions or arrayList is first handed to the adapter, with one model per option. I could patch the count inside onCreateViewHolder instead, but that keeps the state tied to view lifecycle, which is the bug. I still need to check that the holder or bind code doesn't read pollCheckBox or the removed model field, and that list is never null. A test should confirm that list.size() equals the option count after scrolling and rebinding, and that selecting one option leaves the others false.